The savings calendar screen no longer builds. Its list-binding code is written against old forms of the Oak list components, the flag-resource helper, the shared click listener and the security-details navigation, and none of these match what the project provides today. I want the calendar to compile again and look and behave as it did before: trading calendars with their country flags, today's reports and dividends (or an empty-state note when a list is empty), and the upcoming market events teaser. Tapping an item should still open the security details page once, and screen readers should still announce dividend rows as one description.

The bindings extension on `CalendarFragment` builds the Groupie sections from the view model's data. Today it constructs `TitleConfig` with a bare boolean plus text and a `leadingImageResourceId`, and elsewhere with `mainText`/`subText`. It sets `gravity` on `ColumnConfig`, passes `onClick` to `OakTableRowItem` and `type` to `OakLinkItem`, and gives `OakInformationAreaItem` a leading null. It also imports `AccountClickListener2` from a bare `listeners` package and calls `getFlagResource` on country codes. Every one of these calls is out of step with the current component signatures, so the file fails to compile.

The fix is to follow the current APIs rather than add shims that keep the old names alive. Shims would mean a second, parallel vocabulary for every Oak component, which other screens would then copy. I will do the following. Titles go through `TitleConfig.TextConfig`, with `firstLine` and `secondLine` replacing the two text slots. The flag becomes `drawableLeftResId`, columns use `horizontalAlignment`, rows take `onItemClick`, and the link item takes `linkType`. The information area gets only its text, and the click listener comes from the messaging fragment package. The accessibility content descriptions on report rows, which prefix the security and type labels, keep their wording; only the slot names change.

Country codes are nullable in the calendar data (`countryCode: String?` on both trading calendars and events). So the flag lookup becomes a safe call to `getFlagRes(null)` with a fallback of 0. I read 0 as "no drawable", which is probably how the row treats it, and I still need to check that. A missing or unknown country should then show a row without a flag, not crash.

The pending-selection handling calls `selectedSecurityDetails.o(null)`, and it is unclear what `o` is meant to be. The intent, stated in the comment, is to clear the selection before navigating so the observer does not reopen the page when it fires again. Setting `value = null` on the live data does exactly that. Navigation now goes through `openSecurityDetails` as an extension on `Instrument`, and I keep the "calendar" flow source. That helper returns early when `securityId` is null. If `toOrderIdentifier()` gives nothing, the selection is still cleared but no page opens. That matches the helper's own documented behaviour.

Because the bindings live in an extension function outside the fragment class, the fragment's `viewModel` and its four section fields have to be `internal` rather than `private`. The dividend rows rely on a `format(FormatterConfigs)` extension for `OakTableRowItem`, so that must exist in the accessibility content description package. The view model and its `CalendarEvent` model also need to be in place with the fields these bindings read: name, country, report type, period, dates, dividend, and the identity fields used to build the `Instrument`. The toolbar setup in the fragment has similar drift (`isEnabled()`, `title`, `onNavigationClick`) and should be fixed alongside.

Tests should check the following. An empty reports or dividends list yields the information item while the section header stays. A null country code produces a row with no flag and no crash. Report rows carry the label-prefixed content descriptions. Dividend rows are announced as one comma-separated description of title and cells. Selecting a security clears `selectedSecurityDetails` so re-observation does not navigate twice. The click listeners keep their distinct ids: 12 for reports, 11 for dividends and 13 for the market events link.